When a quote already holds an add-on service card and the card picker opens, that card is not marked as chosen in the list. Users cannot see which cards they already picked. The held card's entry should show as selected when the list opens.

In CardListAdapter's bind, the item container's selected state is set only when a filtered list exists. The code walks that list and marks the item when cardData.getName() equals an entry's name. The held entries are CardInfo objects from the card sheet, and they carry both a display name (for example "Wavve 카드") and a card code such as "6". On the list side, the CardData's name is probably the card's idx, not its display text. So a name-to-name match never hits, and the held card stays unmarked.

The fix is to compare cardData.getName() with cardInfo.getCardCode(). I'll also update the comment so it says that the list item's name is its idx. Matching display names in the other direction would break if names repeat or are localized differently, so matching on the code is more reliable. A Robolectric test should open the SKT service-card dialog with a held card whose code is "6", and assert that the first row's container is selected.